Opening the price calendar dialog freezes the app until the price request finishes. The dialog only appears once the prices arrive or the request fails, and on a slow network the app looks hung. The dialog should appear at once with an empty chart, and the bars should fill in and animate when the prices come. Also, when a fetch fails, the chart should not show prices left over from an earlier search. It should come up empty for the current route and month.

Right now CalendarFragment starts two threads. The TicketsOnDateClient fetches prices into the static ticketsOnDateMap and then counts down its latch. A second runnable, dateReq, waits on that latch, adds a BarModel for each map entry to mBarChart, and always releases a fragment-level countDownLatch in its finally block. The method that launches these threads then awaits countDownLatch itself before calling mBarChart.startAnimation(). That method runs on the UI thread, so the UI thread blocks for the whole network round trip. That is why the dialog never shows while prices are loading. The worker thread also touches the chart view directly, which Android views don't tolerate.

The fragment latch exists only so that startAnimation follows the last addBar. I can keep that ordering with no waiting at all. After dateReq's await on dateClient.latch returns, it can post a Runnable to a Handler on the main Looper. That Runnable adds the bars and then calls startAnimation, so it is both ordered and on the right thread. With that, countDownLatch, its finally countdown and the blocking await all go away. I considered runOnUiThread, but the activity could be gone by the time the fetch ends. A main-looper Handler doesn't depend on that, so I'd rather use it. If dateReq is interrupted, nothing is posted and the chart stays empty, which is acceptable.

The failure case needs a matching fix in TicketsOnDateClient. When its catch block runs, it currently leaves ticketsOnDateMap holding the previous search's data, and my posted Runnable would then draw stale bars. So on an exception the client should store a fresh empty TreeMap before counting down its latch, and its doc comment should say so. The comment in dateReq about what the map holds on failure changes to match. Label logic stays the same: each key from index 8 on, in the TreeMap's key order.

Tests need adjusting, because the chart is no longer full when the fragment returns. In AppHost, bars() should wait until no other thread is still running app code, with a bounded poll. Then it should idle the main looper so the posted Runnable runs, and only then read the chart data. The start test and bars() now declare InterruptedException.

A new test should pin the behaviour down. It uses a MockWebServer Dispatcher that holds the response on a latch, then launches the calendar. It asserts the dialog is showing and the BarChart has no data. Then it releases the response and checks that AppHost.bars returns the single bar "15 29.0" for a 2027-01-15 price of 29. Before this fix, that launch would block until the dispatcher gave up waiting, and the empty-chart assertion would fail.